The birthday date callbacks still cast their argument to the project's own CalendarDate type. The date picker and notes dialog now pass kotlinx.datetime LocalDate values, so a click handler that casts to CalendarDate would fail or stay out of step. The handlers should take LocalDate throughout.

DayClickHandler gets an untyped argument. It casts it to CalendarDate, checks it is non-null with ch.l_2.f under the name "it", builds a StateCallback with code 11 for variant 0 and 12 for every other variant, and passes the date and that callback to onSelect. Nearby code is moving to kotlinx.datetime.LocalDate: the picker setup in HomeActionHandler, ActionFunction's notes dialog, and NamedDateCallback. So the object reaching this handler will probably be a LocalDate, and the CalendarDate cast would throw a ClassCastException. I could keep CalendarDate here and convert at the boundary. That would leave two date types in one flow for no gain, so I am swapping the type outright.

Only the import and the two casts change. The null check, the codes 11 and 12, and the call order stay as they are. I still need to look at what onSelect's target expects, and at any other place that builds or reads CalendarDate for birthdays. A test should pass a LocalDate through both variants and check that onSelect gets the same date with code 11 or 12.